The adapter crashes when its backing list is an immutable empty list, such as one from Collections.emptyList(), and items are then added or inserted. Removing a model that is not in the list still sends a removal notification for position -1. Adding should work from any empty state, and removing an absent model should do nothing.

Both the add and insert paths only replace `items` with a fresh `ArrayList` when it is null. If a caller has supplied an immutable empty list, probably through a setter or constructor that still needs a look, `addAll` throws an `UnsupportedOperationException`. I widen the null check to also catch a list equal to `Collections.emptyList()`. That equality holds for any empty list, mutable or not, so I don't need to detect immutability. Replacing an empty `ArrayList` with a new one costs nothing. For the insert path it means an empty list now takes the copy-and-`notifyDataSetChanged` branch and ignores the position, just as null already does. I update that comment to match. A non-zero position on an empty list is now ignored instead of failing in the other branch.

In remove, `getPosition` returns a negative value for an absent model, yet the code still calls `remove` and `notifyItemRemoved(-1)`. I return early when the position is negative. Tests should cover three cases. Adding and inserting into an adapter holding `Collections.emptyList()` should succeed and end up with the new items. Removing an absent model should leave the list unchanged and send no notification.